On the CAS0406 registration screen, picking a CEP is supposed to fill in the municipality and its UF. The municipality lookup is scoped to the selected UF, so it needs the UF in place before it runs. The screen should reliably show the CEP's municipality together with that municipality's UF.

Today the controleAa62cep callback in CAS0406 handles a found CEP by reading the Aa62 object and then setting the municipality navigation control (controleAa65municipio) from aa62.getAa601().getValorId(). Only after that does it set controleAa60 from aa62.getAa601().getAa60().getAa60id(). The municipality lookup works within the current UF, so at the moment it runs, the UF field still holds whatever value was there before. That is probably a stale or empty value. The municipality can then fail to resolve, or resolve against the wrong UF, or be cleared when the UF changes right after. The fix is to set the UF first and the municipality second, both from the same Aa62 object. I will also note that ordering in the comment above the callback.

The cleared-CEP branch, where ids is null, nulls both controls. Since nothing is looked up there, I am leaving its order alone. A test should pick a CEP whose UF differs from the one currently selected, then check that both the UF and the municipality show the CEP's values.